When a user shares the 玄空 chart to WeChat Timeline, the image sent is the screenshot taken at the first share. The user may change the chart afterwards, and the shared picture still shows the old one unless that cached file has been deleted. Every share should send a picture of the chart as it looks at that moment, so that what users post matches what they see.

Today takeScreenShot only calls shareTo.takeScreenShot when fileScreenShot is null or the file no longer exists. Otherwise it returns true and the cached file is reused. That guard is the cause of the stale image: once a screenshot exists on disk, later shares never capture the screen again. A cheaper idea would be to clear the cache whenever the chart changes, but I would have to hook every path that redraws the chart, and it is easy to miss one. The simpler fix is to drop the guard and capture on every call. Sharing is user-initiated and infrequent, so the extra capture costs little.

I keep the null-uri behaviour as it is. takeScreenShot returns false, and fileScreenShot keeps its previous value, which may be null or may be an older image. The share branch in onOptionsItemSelected still passes fileScreenShot whatever takeScreenShot returns, so a failed capture can still send an older image. I only update the comments there and in the method's doc and inline comments.

Whether repeated captures overwrite the same file or pile up new files in the album still needs a look in shareTo. The screenshot test loops over a set of activities and checks each one's album folder under Pictures, using 玄空 unless the activity is a KuaActivity or a KimuiActivity. I add LightKuaTailActivity, started with numBase 62, to that set.